Requesting additional data from the online service has two problems. Ids the service answers with only an error silently vanish from the result, so callers can't tell a failure from a missing entry. And a failure while reading the response body escapes as an exception instead of arriving as a normal error result.

In OnlineAdditionalDataClient, the body is read by calling `use { it.string() }` directly inside `Either.right`. If reading the stream throws, the exception propagates out of a function that otherwise reports every failure as `Either.Left`. I'll wrap that read in `runCatching { ... }.toEither()` so an I/O failure becomes a Left, just like the other stages. The `use` block still closes the body either way. I'm assuming `toEither` is an existing Result-to-Either helper in the project; I should confirm it exists.

Next, the mapping over `additionalData` keeps only entries whose `geometryData` is non-null, and its comment states outright that error-only ids are dropped. Callers therefore can't distinguish "no data" from "the service reported an error for this id". I'll widen the filter so entries with either geometry or an error are kept, and update the comment to match. Entries with neither are still dropped. The code that builds OnlineGeometryResponse has to cope with a null `geometryData`, and I still need to check that it does. Tests should cover an error-only entry reaching the caller, an entry with neither field staying out, and a throwing body turning into a Left.